A manual addon sync from the addons screen has no sync service to run on, because the addons screen model is built without access to one. The screen model should receive the app's sync controller when the factory creates it, so the manual sync action can launch.

Right now ProviderFactory2, in case 0, builds app.addons.ui.AddonRepository from four things: the flow-level AddonRepository from provider131, the context, the LayoutPreferenceDataStore from provider197 and the CollectionStore from provider201. Nothing hands it an app.sync.SyncController. The manual sync path (AddonSyncAction) needs one, so AddonRepository is getting an optional syncControllerRef constructor parameter with a non-null syncController getter. The factory has to pass component.syncControllerProvider.get() as a fifth argument, cast the same way the other dependencies are.

I'm injecting it through the constructor rather than having the action look it up itself. That keeps it consistent with how preferences and navigator are already supplied. Because the parameter defaults to null under @JvmOverloads, other constructions still compile. The catch is that the getter uses !!, so any path that builds the model without a controller and then triggers a sync would throw. A test should check that the factory-built model returns a non-null syncController.